The custom message attachments each hard-code their type number when calling the base constructor: 1 for goods, 2 for goods tips, 3 for orders. A wrong or duplicated literal would silently misroute messages. These type codes should come from one shared, named definition.

Right now GoodsTipAttachment passes the bare literal 2 to the CustomAttachment constructor in both its no-arg and four-argument constructors. GoodsAttachment passes 1 the same way, and OrderAttachment passes 3. The only thing saying what those numbers mean is a comment like "Type 2". Nothing ties them to whatever parses incoming messages and picks an attachment by type. That parsing is probably a switch on the same integers, and that still needs a look. I'll reference named entries on CustomAttachmentType: Goods, GoodsTip and Order. I'm replacing every literal in all three classes rather than adding a local constant per class, because a per-class constant would still spread the values around.

The numeric values must stay the same, since they are on the wire in messages already sent. So GoodsTip has to resolve to 2 (and Goods to 1, Order to 3), and the base constructor has to keep accepting that type. The "Type 2" comment can stay as a hint. A test should construct each attachment through both constructors and check that the reported type is unchanged. It should also check that a JSON round trip through fromJson still gives back the same class.